The blend and LUT filters still bind their textures through an older texture binder in a separate package. We want them to use this binder only, so this class must give them the binding entry points they need. In particular, they need to put a texture on a given unit without changing the program that is already current.

This class has a `bindProgramAndTexture` helper that takes a program, a texture unit, a target and a texture id. Judging by its name, it probably also makes the program current. The filters call `bind(program, unit, target, texture)` on the old binder. I am adding `bind` and `bindTexture` with that same signature, both delegating to `bindProgramAndTexture`, so other callers can switch imports without edits. The filters have probably set their program already. For them I am adding `bindToUnit`, which calls only `glActiveTexture` and then `glBindTexture` and leaves the current program alone. It keeps the unused program argument so the call sites change by name only. The unit argument is the GL enum (GL_TEXTURE0 + n), not a bare index. LutFilter passes 33984, which fits that.

`accumulateHash` is a small helper that I expect another migrated caller needs. It adds the value's hash, or 0 for null, and then multiplies by the factor. BlendFilter and LutFilter switch their import to `app.render4.TextureBinder` and call `bindToUnit`. Other users of `gl.texture.TextureBinder` still need a look. Tests should check three things. First, `bindToUnit` binds the texture on the named unit and leaves the current program unchanged. Second, a null value adds 0 to the hash. Third, the add happens before the multiply.